The mesh class and its members have names that hide what they do, which makes the scene code hard to follow. The class reads like a renderer, not a mesh. The link between meshes is called parent, but it is a plain next-in-list pointer. The array holding transformed per-vertex data, including texture coordinates, is called particles. Opacity setters actually set each triangle's edge style. I want the mesh type, its list link, the view-vertex array and the edge and culling setters to have honest names across all scene code. Rendering must not change.

Right now the scene walks its meshes by starting at scene.meshes and following the parent field, and the only hint that this is a linked list is a comment that says so. The mesh type is called SceneRenderer3. Its sibling, which draws single faces and outlines, is called SceneRenderer2. Reading RenderScene, nothing tells me one holds geometry and the other rasterizes. In the same way, particles[602] is sampled every frame to place sphereCenter, but the array is per-vertex transformed data that also carries texU and texV. setOpaque only creates a Marker and calls setTriangleOpacity(1000), and that just writes edgeStyle on every triangle, so the GeoSphere0 call really turns edge drawing on. The cause is names that describe the wrong thing, not faulty logic.

I want to rename and leave behavior alone. SceneRenderer3 becomes Mesh and parent becomes next. particles becomes viewVertices. setOpaque and setTransparent become showEdges and hideEdges, and setTriangleOpacity and setTriangleGloss become setEdgeStyle and setEdgeColor, since those are the triangle fields they write. disableDrawing only clears a flag that is probably checked during backface culling, so I'll name the flag backfaceCulling and the method disableBackfaceCulling. I'm still checking that reading against the render path. lightDirection is set to (1,1,1) through aliased references and is not unit length, so it reads like a scale. I'll name it scale and drop the aliasing for three plain assignments that give the same values. I could add wrappers to keep the old names, but that keeps the confusion alive and adds code for nothing.

Every caller has to move with the rename. In RenderScene that means the two loops over the mesh list, the three-line copy of vertex 602 in two places, the GeoSphere0 setup and the comments that say "particle". RollerCoasterScene writes texture coordinates into particles and declares a SceneRenderer3 local, and the face renderer reads the mesh through face.mesh, so those change too. Further files probably reference these names as well, and the compiler will list them. I also need to check that no caller reaches these members through reflection or a string name, which the compiler would not catch.

A test should show the output is the same. Render a fixed angle before and after and compare the pixel buffers. It should also pin that iterating through next visits every mesh once and ends at null. It should check that after showEdges every triangle of GeoSphere0 has edgeStyle 1000, and that the mesh still has at least 603 view vertices so index 602 stays valid.